Widget-library deletion reaches other running instances through the main Application object's instance messenger. Other code sends the same kind of instance message in different ways. Deletion should notify other instances through the shared messaging entry point the rest of the code uses. Behaviour should stay the same, and the action should no longer be tied to Application for messaging.

Today DeleteWidgetLibraryAction posts, via Platform.runLater and only when the status is OK, a DELETE_LOCAL_WIDGET_LIBRARY message carrying a singleton map keyed "libraryID" with the target's id. It sends it through Application.instance.getInstanceMessenger(). Other places reach the same function through getMessageBroker() or getInstanceService().sendMessage(). Having three accessors on Application for one concern is confusing, and it pins the actions to the GUI singleton. I'm moving all of them to MessagingStore.getInstance().send, which sits in the messaging package.

Here I only swap the receiver. The OK-only guard, the JavaFX-thread posting, the message constant and the payload stay as they are. ClearLocalDataAction and LibraryCommand get the same treatment. The Application import probably still serves other uses in this file, so I'll check before dropping it. A test should check that an OK delete sends exactly one DELETE_LOCAL_WIDGET_LIBRARY message with the right libraryID through MessagingStore, and that a non-OK status sends nothing.